The sandcat entity class is cluttered with redundant casts. The EntityType builder result is cast to a raw EntityType. The drop count is written as (int) (1). Each sound getter casts the registry lookup to SoundEvent even though the lookup already returns that type. The raw cast throws away type information and invites unchecked warnings. The literal noise makes the code harder to read. I want these tidied up the same way across the mod's mob classes, with no change to spawning, drops or sounds.

In initElements the builder chain ends in setRegistryName("mob_sandcat"). That result is cast to a raw EntityType before it is assigned to entity. In the loot method, after super.func_213333_a, the code adds one ItemStack of Items.field_151007_F with count (int) (1). The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each fetch a vanilla ocelot sound from ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. The registry getValue probably already returns SoundEvent. If so, that cast does nothing. The (int) on an int literal plainly does nothing.

The simplest fix is to drop the casts, not add type parameters or helpers. The builder is generic over CustomEntity, so the assignment should type-check if entity is declared with a compatible generic type. I still need to check that declaration. If entity is raw or wildcard-typed the assignment is fine. If it is declared more narrowly in a way that conflicts, I would need to adjust the field rather than keep the cast. The sibling mob classes (rattlesnake, camel, ostrich, scorpion) carry the same patterns and get the same cleanup. The scorpion class also loses its Supplier casts on the entity and item registrations, along with the now-unused Supplier import.

Behaviour must not move. The drop is still exactly one item, the sound names are unchanged and unnamespaced so they still resolve under minecraft, and the lookups still happen on every call. A test should check that the class compiles without the casts. It should also check that the entity still registers as "mob_sandcat", a death still drops one extra stack of one item, and the ambient, hurt and death sounds still resolve to the ocelot events.